The method names in MessageRepository do not match what the methods do. `editMessage` sends a text message, `deleteMessage` asks for a random message, and `refreshMessages` marks a message as read. Callers misread the repository because of this. Rename the methods so each one says what it does, keep behaviour the same, and update every caller and test to match.

Many repository methods are named after generic message operations and not after what they forward to. `fetchNextMessage` loads an older page before the first cached message. `createMessage(isSupport, value)` calls `remoteSource.sendFeedback`. `postMessage` calls `sendImageMessage`. `toggleReaction` does not toggle: it replaces the user's reaction and keeps the bot's. Several methods also pass a `messageId` argument to remote calls that probably expect a chat id. I am renaming each method and its parameters to match its remote call: `fetchNextPage`, `markAsRead`, `sendFeedback(isPositive, reason)`, `sendTextMessage(chatId, …)`, `requestRandomMessage(chatId)`, `setReaction`. I am also updating the KDoc comments. The method bodies stay the same.

Callers have to follow. That includes the use cases (`AddReactionUseCase`, `FetchNextPageMessagesUseCase`), the fetcher comment that mentions the old paging name, and this test class. Other callers still need a look. The tests only change the names they call. Their assertions should still pin down the same things: the older-page request uses the first cached id as the anchor and puts the results in front, and setting a reaction replaces only the USER reaction, both in the cache and in the remote update.